Two MaterialDialog callbacks in RegisterOTPActivity name their dialog parameter `dialog1`, a name that tells a reader nothing. The shop-name (nama warung) input callback and the error dialog's positive-button callback should use a plain, descriptive name. This is a readability cleanup only, and the dialogs should behave exactly as they do now.

The shop-name input dialog passes a lambda `(dialog1, input)` that forwards to `onNamaWarungInput`. The error dialog's `onPositive` lambda `(dialog1, which)` forwards to `onErrorDismissed`. The `1` suffix is unclear. It hints that some `dialog` variable already sits in scope, but each lambda only forwards its own parameters, so the name adds nothing. I'll rename both to `dialog`. I could have turned the lambdas into method references instead. Keeping the lambdas and changing only the names is the smaller, more predictable edit, and it keeps the argument order visible.

The main risk is a compile error. Java rejects a lambda parameter that shadows a local variable, so I need to check that neither enclosing method declares a local `dialog`. A field named `dialog` would be fine, because a lambda parameter may shadow a field. No other file changes. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and that both dialogs still call their handlers.